Several helpers in the payment library have names that say nothing about what they do: the logging class `Log2`, the database method `closeDatabase2`, and, in other files, `getMessageId2`, `HttpResponse2` and `StatusCallbackTask2`. The trailing "2" is unclear to readers and to anyone integrating the library. The wanted outcome is descriptive names used the same way everywhere, with no change in behaviour.

In this service, `onHandleIntent` logs through `Log2.logDebug` and `Log2.logError`. It polls pending payments, then calls `PaymentDatabase.getInstance(...).closeDatabase2()` before saving the pending list. The calls themselves are fine. The problem is only the names. I am renaming the logging class to `DebugLog` and the close method to `closeDatabase`, keeping the call order exactly as it is. That order matters, because the comment says the database must not be used after the close, and the pending store is saved after it. Only the identifier changes, not the method signatures or what they log. Keeping the old names as deprecated aliases would be the cautious option, but it would leave two spellings in use. A clean rename across every caller is simpler.

The same renames show up in the activity, the history poller and both preferences listeners. There `getMessageId2` becomes `getBroadcastMessageId`, `HttpResponse2` becomes `HttpResult` and `StatusCallbackTask2` becomes `PendingStatusCallbackTask`. Some callers import `com.obbelia.android.Log2` directly, so those imports have to change too. Anything else that still refers to the old names needs a search, including any reflection or ProGuard rules. The log text and the retry counter are untouched. A test should check that the service still closes the database and saves pending payments, and that it logs the same messages as before.